Every app-level Robolectric test class repeats the same setup: the runner and WebEngine shadow config, a temporary folder rule, a RunningApp field, and an after-test stop. Some copies guard a null app and some do not. The tests should share one setup, and it should behave the same way everywhere.

Right now SplashScreenTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = RunningApp.WebEngine.class). It also has a TemporaryFolder rule named dir, a private RunningApp app, and an @After stop() that calls app.stop() with no null check. If a test fails before app is assigned, that call throws a NullPointerException, and the NPE is reported alongside the real failure. AppStartTest, PushTest, WalletTest and a few others already guard against null. DataRequestTest, LocalizationTest and BarsTest do not. The copies have drifted apart.

I'm pulling all of it into one abstract base class, AppTestCase, in com.telbero.android. It carries the runner and config annotations, the public dir rule, a protected app field, and the null-safe stop. SplashScreenTest then extends it and drops the imports it no longer uses. I prefer a base class to a custom JUnit rule here because every test body already refers to app and dir by those names, so the bodies stay untouched. The field has to become protected so that subclasses in other packages can assign it. Each sibling test class needs the same switch. A test should confirm that the splash flow still passes under the inherited runner and shadow.